The AdMob banner provider casts its context to an Activity before building the ad view. Any caller that hosts the banner manager with a plain Context, not an Activity, gets no AdMob banner. The provider should work with whatever Context it receives, and the nearby banner code should be easier to read.

Today `AdmobProvider` builds its `AdView` with `(Activity)getContext()`. If the provider was created with a non-Activity context, that cast throws. The surrounding try probably swallows it, so the AdMob banner just fails to appear and nothing is reported. `AdView` is built here from a `Context`, so the cast adds nothing. I'll pass `getContext()` straight through and drop the `Activity` import. An application context can still render oddly, so that is worth a check on a device. In `reload()` I'll declare and assign the `AdRequest` in one statement. The test-device builder call stays as it is.

The same cleanup goes into `BannerAdManager`. Its reflective constructor lookup can use varargs, `getConstructor(Context.class, BannerAdManager.class)` and `newInstance(getContext(), this)`, in place of hand-built arrays. The bare `Locale.getDefault().getCountry()` calls discard their result, so they and the `Locale` import can go. The `1 + x` counter updates become increments, and the bound check `currentProviderId + 1 < providers.length` keeps its meaning. A test should build the provider with a non-Activity Context and check that `ad` gets created. It should also check that provider rotation still moves through `providers` in order.